The app update screen no longer builds. The preference helper, the update-info model and the theming helper it depends on have been renamed across the project, and the update service and other screens already use the new names. This activity still calls the old ones. It needs to work again in the same way as before. It shows the installed version next to the latest published version. It hides the "skip" option when the stored update info asks for that. It styles the update button with the theme colours. It records whether the update screen is in the foreground.

The update activity reads everything it needs in `bindUpdateInfo`. It builds the current version string from the package info and loads the cached `AppUpdateData` from `NewPreferenceHelper`. If the update info flags the update as forced, it hides `skipText`. It then fills `latestVersionText` with the latest version name and code, and it finishes if nothing is cached. Its lifecycle callbacks write the "is_app_update_in_foreground" boolean through the preference helper: true in `onStart` and `onNewIntent`, false in `onPause` and `onDetachedFromWindow`. The button is coloured through `ThemeHelper`.

None of those names exist any more in the form the activity uses. `AppUpdaterService` now stores and reads the cached data with `saveAppDetails` and `getAppDetails`. It reads the build number through `getAndroidAppBuild` and the flag through `isUpdateAvailable`. It reads the foreground flag with `getBooleanValue` and checks `isAppInForeground`. `SurveyThankYouActivity` already colours its buttons with `ToolbarTheme.setButtonColors` and the `getButtonBackgroundColor` and `getButtonForegroundColor` getters. The activity is simply out of step, so the fix is to move it onto the same names rather than add compatibility shims. Shims would keep two vocabularies alive for the same preference keys and model fields.

The mapping follows the service. `getAppUpdateData` becomes `getAppDetails`. `getLatestVersionCode` becomes `getAndroidAppBuild`, because the service compares that value against `versionCode`. By the same pairing, `getLatestVersionName` becomes `getAndroidAppVersion`. The boolean writes switch from `putBoolean` to `saveBooleanValue` with the same key string, so the service's `getBooleanValue` lookup still finds what this screen writes. The theme import swaps to `app.toolbar.ToolbarTheme` and keeps the `setButtonColors` call shape.

The one mapping I want to double-check is `isForceUpdate` to `isUpdateAvailable`. The service's `onError` path now uses `isUpdateAvailable` where it used to use `isForceUpdate`, so the model has probably renamed that flag. Still, "available" reads differently from "forced". I need to look at the model and the server payload to confirm what the field means. Otherwise the skip option could end up hidden for every update instead of only mandatory ones. The activity should use the same accessor the service uses, so that both agree on when the screen is shown and whether it can be skipped.

Edge cases stay as they are. The null check on the cached data and on `getUpdateInfo()` before reading the flag is unchanged. The version line still reads `getUpdateInfo()` without its own null guard when the cached data exists, so I leave that behaviour alone. The key string "is_app_update_in_foreground" must stay identical, or `showUpdateScreenAndKill` in the service would never fire. Anything else in this file that touches the preference helper or the model, such as the download or skip handlers, probably needs the same rename, and a full build will tell me.

A test should pin down four things. With cached update info whose flag is set, `skipText` is gone. With the flag cleared, `skipText` is visible. `latestVersionText` shows the version and build in the "version-(build)" form. With nothing cached, the activity finishes. The lifecycle test should check that `onStart` followed by `onPause` leaves the foreground flag false when read back through `getBooleanValue`.